The downloaded-template preview screen misbehaves in several ways. The preview does not reliably play the selected template when the screen opens. Tapping the playing preview shows the play icon, but the video keeps running. The download progress bar always lags one update behind.

Failures are handled badly too. If extraction fails, the downloaded file is deleted and the screen carries on as if it had worked. Any other error during the download, such as a non-http URL, leaves the progress dialog up with no message.

Wanted: the preview plays the right video, a tap pauses it, progress is current, and every failure closes the dialog and tells the user.

At the moment, onCreate sets up the player and the thumbnail, and calls videoPlayer.I() straight away. Later it reads AppConstants.key and calls a() again with the final videoUrl. So playback is started before the player is pointed at the real template. The second setup probably resets it, so the selected video never starts, or the wrong one does. I want to drop the early I() and call it only after the second a() and thumbnail load. Then playback starts on the video that was actually chosen, which is also what the comment above that block should say.

The rlMain click handler only flips isPlaying and shows playIcon when the video is playing. It never stops the player, so the icon says paused while the video keeps going. I'll call b.a.d_2.L() in that branch. The extraction success path already makes that call before leaving the screen, so it probably pauses the current player. The name is unclear, so I should confirm what it does. The else branch stays as it is and resumes playback.

In the download progress callback, progressBar.setProgress(downloadProgress) runs before downloadProgress is updated. The bar therefore always shows the previous callback's percentage and never reaches the final one. Swapping the order so the field is stored first and then shown fixes it without adding a second variable. I will also release the FFmpegMediaMetadataRetriever right after extractMetadata returns the duration. The string is already in hand, so releasing before parsing loses nothing, and it stops a native retriever leaking every time the screen opens.

Error handling is the larger change. When qt1.a throws IOException while extracting, the code only prints the stack trace. It then deletes the downloaded file and carries on down the success path as if extraction had worked. Instead I'll show a toast saying the template failed to extract, call dismissDialog(), and return before the delete. That keeps the download on disk and does not open the gallery. The outer catch around building and starting the request currently turns the exception into a string and drops it. This covers the IllegalArgumentException for non-http and non-https schemes. It should dismiss the dialog and toast the message, and the comment at the scheme check needs updating to match. I still need to check that dismissDialog() copes with a dialog that may not be showing yet.

Tests should pin down several things. After the screen opens, videoPlayer.playing should be true. A tap on rlMain should set it to false, and a second tap should set it back to true. Further tests worth adding: the progress bar equals the latest percentage after each callback. A failed extraction leaves the downloaded file, shows the toast, and starts no activity. A URL with a non-http scheme shows a toast and closes the dialog.